Permission checks and requests in PermissionUtil, and at call sites such as the topic download flow, go through an unreadable single-letter API (r0_2.e, .n, .i, .m, .c, .k). Nobody can tell what each call does. Move them onto a clear, named permissions API, keeping behaviour unchanged.

PermissionUtil.hasPermissions currently calls r0_2.e(context, permissions). requestPermissions chains r0_2.n(context).i(permissions).m().c(PermissionCallback()).k { list, allGranted -> … } and then hands the result to onPermissionsResult. What each letter means is unclear, so the callback flow is hard to check. The plan is to map every call onto XXPermissions by position and shape. The static check becomes isGranted. The builder chain becomes with, then permission, unchecked, interceptor and request. I'm not going to wrap it in a new abstraction, because PermissionUtil already is that wrapper.

The risky part is getting the mapping right. I'm reading m() as unchecked() and c() as interceptor(), and that needs to line up with how PermissionCallback is declared. TopicInfoActivity.requestDownload needs the same rename for its single-permission h(...) call, and its labeled return@k becomes return@request. Other callers of r0_2 probably exist and need the same treatment. A test should pin down that onAllGranted still runs only when allGranted is true and that a partial grant still does nothing.